On the Facebook connect dialog, the strip near the top and its "Connecting..." label never appear, so users get no sign that a connection is in progress. The strip should be shown and tinted with its colour value (25002), the way panels in other dialogs are coloured.

Today the strip is built with createButton, then chained through setStyle(25002).setVisible(false). The "Connecting..." layer node is a child of that strip, so hiding the strip also hides the label. The only status text on the dialog is therefore invisible. The 25002 value goes through setStyle. Other dialogs, such as the TournamentInfoDialog panel, are moving their panel tint to setColor. I want the strip to follow that pattern, so I pass the same 25002 value to setColor.

To show the strip, I use setDisabled(false), which the background node just above already uses. Adding a separate setVisible(true) would be a second convention in the same method. I should check that setDisabled(false) really leaves the node drawn and that nothing else hides it later. If it does not, the strip stays invisible. A test should confirm that the strip and its "Connecting..." child render when the dialog opens, and that the strip carries the 25002 colour.